The connection manager is full of casts that do nothing. Results of getDeviceConnection are cast to DeviceConnection, and the results of Integer.intValue() on the notify-state entries are cast to int. The compiler and IDE flag these as unnecessary, and they clutter the notification and shutdown logic, which is already hard to follow. They also suggest a type mismatch that isn't there. I want these redundant casts gone so the class compiles cleanly without those warnings. Behaviour must not change: shutdown, disconnect-all and the IN_PROGRESS notification handshake must work exactly as they do now.

Right now shutdownConnections and the disconnect loop both fetch each connection with this.getDeviceConnection on an id taken from the copied id iterator, then cast the result to DeviceConnection. The notification code reads the state Integer from notifyConnections and compares it against NOTIFY_IN_PROGRESS in several places: the early-return check after waiting, the switch, the timeout branch inside the wait loop, the post-callback check, and the final removal. Each of these wraps curstate.intValue() in an (int) cast. intValue() already returns int, so that cast is a no-op in every spot. The DeviceConnection cast is only redundant if getDeviceConnection already declares DeviceConnection as its return type. I expect it does, but I'll confirm the signature before I rely on it.

The cause is plain noise. The casts probably date from when the signatures were looser, or someone added them defensively. Dropping the (int) casts changes no semantics, because an int compared against an int constant is the same either way. The switch on curstate.intValue() dispatches identically. I leave the (Integer) cast on notifyConnections.get(id) alone. The map appears to be untyped, so that cast is still needed. I also keep the (DeviceIdentifier) cast on it.next(), because the iterator is raw. Typing the map and iterator with generics would be the deeper fix, but it reaches into other declarations and call sites. That is a broader change than this cleanup.

I'm not changing any control flow. The null checks on dc stay, since connections can vanish between copying the ids and looking them up. The curstate null checks also stay in front of every intValue() call. Because I touch only cast syntax, the ordering of the synchronized blocks, the notifyAll calls and the doit handling all remain the same. If getDeviceConnection turns out to return a supertype, removing the cast would break compilation, so the compiler will catch that case immediately.

For testing, the compile itself is the first check: it should succeed with no unnecessary-cast warnings in this class. After that, the existing tests around shutdown, disconnect-all and the notification handshake should pass unchanged. One test should cover concurrent callers on the same id, with one notifying and others waiting, and check that listeners fire exactly once and the map entry is removed. Another should cover a connection that disappears during iteration and check that no exception is raised.